In the accessibility service, the field that holds the per-app enablement settings is called `hudController`, but it is an `AppPreferences` and controls no HUD. The misleading name makes the event handling hard to follow and suggests a role the object does not have. The field should be named after what it holds, with no change in behaviour.

Today the service keeps an `AppPreferences` instance in a field named `hudController`. `onServiceConnected` creates it and calls `loadApps()`. `onAccessibilityEvent` calls `isAppEnabled` on it with the event's package name to decide whether to show the speed-limit overlay. The HUD itself is managed separately through `HUD.running`. So the name `hudController` misleads: a reader could think this object starts or stops the overlay, when it only answers whether an app is enabled. The fix is a plain rename to `appPreferences`, which matches its type and purpose. The comment in `onAccessibilityEvent` about fields set in `onServiceConnected` also needs the new name so it stays accurate.

This is a pure rename. Setup order, the `loadApps()` call and the `isAppEnabled` check all stay the same, so no logic changes. The field is private, so other files cannot reference it. So no other file changes alongside this one. No new test is needed. Existing behaviour should hold: an enabled package still triggers the overlay, and a disabled one does not.